When several PDFs are selected and uploaded together, the loading dialog goes away as soon as the first file succeeds, while the others are still uploading. A failure never closes it. With nothing selected, tapping upload still shows a spinner. The list of uploaded URLs also keeps entries from earlier taps, so old files get reported again. The dialog should stay up until every upload in the batch has finished, whether it succeeded or failed. It should not appear when no file is selected. Each tap should report only that tap's results.

Right now the tv_postpdf handler calls mLoadingDialog.show() without checking anything. It then starts one postNiuSenive call per selected file. Each completion handler dismisses the dialog on the first info.isOK(), so in a batch of three the spinner disappears after one file. The error branch only logs and shows a toast. `list` is never cleared, so a second tap adds to the URLs from the first.

I'll add a counter of uploads still in flight. postNiuSenive increments it when an upload starts, and the completion handler decrements it on entry. Both the success branch and the failure branch then dismiss only when the count reaches zero and the dialog is showing. A counter suits this better than comparing against `number`. `number` is the selection count and may not match the uploads actually started. The counter tracks exactly what was started. Completions probably arrive on the main thread, so plain int arithmetic should be enough, but I want to confirm how the handler is dispatched. The dialog is shown only when `number > 0`, and I clear `list` at the start of each tap. UpdataPDFActivity has the same stale-list problem, so I'll clear `list` there too and update its onStop comment to say "since the last upload tap".

Tests should cover a multi-file batch where the dialog stays visible until the last completion, including a mix of success and failure. They should check that no dialog appears with zero selected files, and that a second tap reports only the new URLs.